The surgery-kit check in the jobs tests is imprecise. It keeps using the kit until its damage value is above zero and then caps that total at 2. That measures how worn the kit is overall, not how much one surgery wore it, and a failure says nothing about the number seen. The rule under test is that each surgery wears the kit by 0 to 2, so the test should check exactly that for a single use. Separately, other test classes need a player with a projectile lodged in them. Today that setup only exists inside the jobs tests and always uses the default player.

Right now job11 sets up a body, then loops: use the main-hand item, tick 40, return the held stack, until its damage value is above zero. It then asserts the value is at most 2. The value checked is the kit's total damage, not the change from one use. If the kit already carries wear when the loop starts, the first pass can end the loop even when that use wore nothing. The assertion then measures old wear instead of one surgery's cost. On failure it also prints nothing about the value.

I'll have each pass record the held kit's damage value before the use and return the difference after 40 ticks. The loop repeats until that difference is non-zero, since a single use may legitimately wear nothing. Then I assert the difference is above 0 and at most 2, with a message that includes the number. Looping until non-zero, rather than asserting on one use, is still needed because a zero-wear use is valid and tells me nothing about the upper bound. A negative difference should fail the assertion rather than pass quietly, and the `wear > 0` bound takes care of that.

The `lodged()` helper lives in this class and calls `player()` directly. It hurts the player with an arrow `DamageSource` for 4 and retries until a message starting with "§4A projectile is lodged in your " appears. Other tests will want a lodged player built some other way. I'm moving it into `Host` and having it take a `Supplier<ServerPlayer>`, so callers decide how the player is made. That is better than copying the helper or adding overloads for each setup. `Host` then needs the `AbstractArrow` import, and it probably already imports `DamageSource` and `Supplier`; I should confirm that when I move the code. Once the helper is gone from this class, its `DamageSource` and `AbstractArrow` imports are unused here, so they go too.

The call sites in job11 and job12 become `lodged(Host::player)`. That keeps their behaviour the same, since the supplier builds the same default player the old helper did. After the move, job11 should still pass with the per-use bound. It should fail clearly, showing the value, if a single surgery ever wears the kit by more than 2.